In HeartDao_Impl, the parameter of getHeartRate is named `day`, but callers pass a LIKE pattern such as "2020-01-05%", not a plain day. The name misleads readers into passing a bare date and getting only exact matches. Rename it, and update its comments, so the name says it is a date fragment used as a pattern.

Today getHeartRate takes a String called `day` and binds it as-is to "registered_at LIKE ?", ordered by registered_at descending. The comment already says the caller must add any % wildcard and that without one only exact matches come back. A null value binds NULL, and LIKE NULL matches no row, so the result is an empty list. The word `day` suggests a full day value, which is exactly the mistake the comment warns about. I am renaming the parameter to `datePart` and changing the comment text to use the new name. I am not adding the wildcard inside the method, because that would change the query's meaning for any caller that passes no "%".

Nothing else changes. The SQL, the null branch, the bindString call and the cursor handling stay the same. A Java parameter rename does not affect callers. If this class comes from the HeartDao interface declaration, that declaration probably needs the same rename so the two stay in step. Behaviour tests should be unchanged. They should pin down that a pattern with a trailing % returns every row of that day, that a bare date returns only exact matches, and that null returns an empty list.